The binding for item_mosaic still looks up its CircleImageView through the project's own ViewFinder helper. Sibling bindings in other modules are moving to the standard view-binding lookup. This one should follow, so that every binding resolves child views the same way.

Right now ItemMosaicBinding imports viewutil.ViewFinder and resolves iv_mosaic with ViewFinder.find(rootView, id). If that returns null, it breaks out of the missingId block, and with only one required view that always means iv_mosaic is absent. The helper is spread unevenly across modules. Some bindings import it from viewutil and some from views, and they call it as find, findChildViewById or findViewById. So the lookup behaves a little differently depending on which copy a module picks up.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I'm switching to the library call instead of settling on one of the custom variants. It returns the generic type, so no cast is needed, and the null check and break stay as they are. The module's build probably needs the viewbinding dependency that supplies ViewBindings, and that still needs a check. A test should inflate the layout and confirm ivMosaic binds. It should also confirm that a root without iv_mosaic still takes the missing-id path.